The identify-language result stored on inference telemetry events uses a different holder type from the one the identified-language encoder is registered for and casts to. The event, its builder and the encoder should agree on one holder that carries the detected language result, so that result is encoded under field 1.

Today InferenceEventBuilder stores identifyLanguageResult as a SingleOptionsValue, and both the static getter and the setter use that type. SingleOptionsBuilder.build produces a SingleOptionsValue wrapping an Options. Meanwhile IdentifiedLanguageEncoder casts to ResultHolder2, and EncoderConfig registers it for ResultHolder2. So the value on the event is probably not the type the encoder handles, and the holder wraps Options when the field should carry a language result. That split is the root problem. I could register the encoder for SingleOptionsValue instead, but that would leave three near-identical holder types. I'd rather settle on OptionsHolder, which already has the @ProtoField(number = 1) getter, and make it wrap LanguageResult. LanguageResult already has its own registered encoder, LanguageConfidenceEncoder.

Retyping this field means several things must change together. SingleOptionsBuilder has to take a LanguageResult and build an OptionsHolder. OptionsHolder's unused second constructor parameter can become Void. The encoder must cast to OptionsHolder, and the EncoderConfig registration must move to OptionsHolder. Callers of setIdentifyLanguageResult probably need a look too. The setter's parameter can keep its name singleOptionsValue. One edge case matters: when the options are left unset, the holder keeps null, and the encoder passes that null through unchanged. A test should build an event with an identify-language result, encode it, and check that field 1 holds the LanguageResult. It should also cover the unset case, where the value is null.